The lyrics screen keeps binding to MainService again on every resume until the service connection actually comes through. In that window, leaving the screen can skip the unbind for a bind that was already registered, which leaks the connection. The screen should register its bind once, retry only if registration really failed, and always release a registered bind when it is destroyed.

Right now onResume checks serviceBound, which only becomes true once the connection callback fires. Between calling bindService and that callback, each resume starts the service and calls bindService again with the same serviceConnection. onDestroy only calls unbindService when serviceBound is true, so if the screen is destroyed before the connection arrives, or the connection is lost, a registered bind is never released. The root issue is that serviceBound tracks two things: whether we have a live service to talk to, and whether we owe an unbind.

I'll add a separate bindRequested flag set from bindService's return value. onResume retries only while it is false, so a failed registration still gets retried. onDestroy will have two independent try blocks. The first removes the playback listener only when serviceBound is set. The second calls unbindService when bindRequested is set, clearing the flag first. That way an exception in removePlaybackListener can't block the unbind. I'm reusing the existing catch-all pattern rather than restructuring. A test should cover destroying before onServiceConnected fires: unbindService must still be called once. Repeated resumes before connection should call bindService only once.